On the network security screen, nothing happens after the user answers the system VPN consent prompt: the VPN never starts, so the toggle seems broken. The screen's broadcast receivers also outlive the screen, which can leak the activity. VPN errors should show the same dialog as elsewhere in the app. The screen should reliably start the VPN once consent is given and clean up when it closes.

Right now NetSecurityActivity builds a VpnStateReceiver and a VpnErrorReceiver in its setup and registers them directly. It does this because shouldRegisterReceiver() returns false, so the base class does not manage them. Nothing ever unregisters them. The VPN consent request, which startVpnToggle makes with request code 100, has no handler here, so the user's answer is dropped and LocalVpnService is never told to start. I will override onActivityResult so that request 100 calls LocalVpnService.sendVpnStartIntent(this). I will also add an onDestroy that unregisters both receivers, because the base class will not do it for this screen.

For errors, ErrorDialogReceiver now accepts any Activity rather than only WifiControlActivity. That means this screen and MainActivity can use it for the "com.talsafen.sfly.vpn.LocalVpnService.ERROR" action instead of VpnErrorReceiver, and all screens show errors the same way. Whether VpnErrorReceiver still has other users needs a look. A test should check three things. After the consent result, a start intent is sent. Destroying the activity removes both receivers without throwing. An error broadcast shows the dialog.